Routers are still set up from a separate InitConfig2 object instead of the web page config they actually route to. Page settings should travel in one config object, which should also carry the bottom tab's name, so hosts configure a page in one place.

Right now WebRouter.initialize takes an InitConfig2. AppUrlProvider only uses that object for getTargetClass and setTargetClass, falling back to its activityClass when no target class is set. WebPageConfig already holds targetClass and tag, so I am switching the interface and AppUrlProvider to take WebPageConfig and dropping the InitConfig2 imports. That is simpler than keeping two config types in sync. WebPageConfig also gets a bottomTabName field with a getter. I still need to check where that value gets set, because otherwise the getter probably just returns null.

I am also renaming setToolbarBgColor to setToolbarColor and setPenetrable to build(boolean). Both still assign their field, call marker, and return this for chaining. Every caller of the old names has to be updated, and so does JsBridge's shareTitle, now callbackName. Tests should check that the AppUrlProvider fallback still happens when targetClass is null, and that the renamed setters set their fields and return the same instance.